The test content provider that stands in for MediaStore cannot answer a delete request. When a test deletes selected songs from the multi-select screen, the app asks MediaStore for the system's delete confirmation and gets nothing back. Tests need the provider to return a confirmation and to record which songs were asked for.

MediaStoreHost is a ContentProvider that serves the fake song library to the start tests. It has query, insert, getType and helpers like addSong, but no call override. So MediaStore.createDeleteRequest, which goes through ContentResolver.call with the "create_delete_request" method, probably gets null back. The multi-select delete button now uses MultiSongClickListener kind 5, which on newer Android asks the system first, so a test of that path has nothing to go on. I plan to override call. For that one method I read the "uri_list" parcelable list from extras and keep it in a public deleteRequest, then return a Bundle whose "result" holds an immutable PendingIntent for the DELETE_REQUEST action. Any other method returns null, as it does now.

Storing the uris lets the test act as the user answering the confirmation and check that exactly the selected songs were asked for. The extras can be null, so orEmpty keeps the list empty instead of crashing. The single-argument getParcelableArrayList overload is deprecated, so the call needs a suppression. A test should long-press a song, press delete, and assert deleteRequest holds that song's uri.